The navigation-event-handler registration for the BriveTec page refers to its factory through a long, opaque, backtick-quoted class name, which makes the Koin setup hard to read and fragile to maintain. The same singleton registration should use a clear, readable, stable factory name.

Right now the Koin bean definition for NavigationEventHandler with briveTecQualifier in the root scope builds its definition lambda from a class called `AndroidBriveTecPageComposeKoinModuleProvider$_get_modules_$lambda$1$$inlined$intoSetSingle$1`. Its constructor takes navigationEventHandlersQualifier. The name is unclear, needs backticks, and says nothing about what the class does. I want a properly named factory class in the brandlandingpage koin package, BriveTecPageNavigationEventHandlerFactory, with the same constructor shape. I can then swap the import and the constructor call without touching the surrounding definition: rootScopeQualifier, the NavigationEventHandler type, the qualifier, Kind.Singleton and the empty secondary-types list all stay as they are.

The renamed class lives in another file, so that file has to declare it with matching behaviour. Any other references to the old name probably also need updating. I'll check for those with a search. A test should resolve NavigationEventHandler with briveTecQualifier from the module and confirm it is still a singleton and still contributes to the set under navigationEventHandlersQualifier.